The marker-position coroutine builds LatLng values by reading GeoPoint's latitude and longitude fields directly. GeoPoint no longer exposes those fields as the way to read coordinates, so this code fails to compile. It needs updating so markers still get placed correctly on screen.

In two places, MarkerPositionCoroutine takes this.bean.point, builds a LatLng from the point's latitude and longitude fields, converts it with CoordUtil.ll2mc into the map's own GeoPoint type, and hands that to toScreenPoint. GeoPoint now provides its coordinates through the accessors lat() and lng(). These two call sites still use the field form, so they are probably among the places that break. The fix is to call lat() and lng() and keep the LatLng argument order the same, latitude first. I keep the conversion flow as it is, because only the way the coordinates are read has changed.

Other places in the project that read GeoPoint.latitude or longitude probably need the same change and still need a look. It also needs a look whether lat() and lng() return the same units and precision as the old fields. A test should check that a known GeoPoint ends up at the same screen position as before.